The icon list adapter in the app's icon picker is written against unclear single-letter members of RecyclerView: a base class `a<x>`, overrides named `b` and `a`, and a refresh call `g()`. These do not line up with the support library's RecyclerView adapter API. As a result, the icon list cannot reliably create, bind or count its rows, or refresh after an icon is added, removed or deselected. The adapter should behave as a normal RecyclerView adapter so the icon picker shows, updates and reports its icons correctly.

Right now `IconListAdapter` extends `RecyclerView.a<RecyclerView.x>`. It overrides `b(ViewGroup, int)` to inflate `icon_list_item`, `a(x, int)` to call `bindIconItem`, and `a()` to return the size, with a null list counting as zero. After mutating `items` it calls `g()`. `IconViewHolder` extends `RecyclerView.x`. None of these names say what they mean. Against the real support RecyclerView, the `@Override` annotations would not match anything, and the framework would never reach these methods.

I want to map each member onto its standard counterpart rather than add wrapper methods. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the view holder extends `RecyclerView.ViewHolder`. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. Every `g()` becomes `notifyDataSetChanged()`: in the remove path, in `addItem`, and in the method that clears selection. A shim layer would keep the odd names alive and still leave the real callbacks unimplemented.

The method bodies stay as they are. A null list still reports zero items. Removal still relies on `IconItem` equality and drops only the first match. The cast to `IconViewHolder` in binding still holds, because the holder type is now a real `ViewHolder`. I should still check other places that touch this adapter or its holder type, probably the settings fragment that owns the list, in case they also use the short names.

Tests should check four things. The icon list reports at least its built-in icons through `getItemCount`. Adding a picked custom icon raises the count and shows a new row. Deleting that icon by long-press refreshes the list. Tapping an icon moves the selection, which depends on the notify calls redrawing the rows.